Our custom views find their LifecycleOwner through the static ViewTreeLifecycleOwner.get(view) helper, which newer androidx lifecycle releases deprecate in favor of the Kotlin extension. The views should use the supported lookup so builds stay free of deprecation warnings and keep working across lifecycle upgrades, with init behaving exactly as before.

Right now LinkView's init calls ViewTreeLifecycleOwner.get(this) to find the owner. If that returns null it throws IllegalArgumentException("Cannot find LifecycleOwner"), and only then does it bind DI and start collecting. The same pattern appears in ViewerCountViewV2, PinMessageViewV2, ChatInputViewV2, AnnouncementView, EmojiView, GiveawayView, both QuestionView versions, ChatMessageViewV2, and probably more. The Java-style static getter is the deprecated entry point. The supported replacement is the findViewTreeLifecycleOwner() extension on View, which performs the same walk up the view tree.

I switch each import and each call site to the extension and leave everything else alone. That includes the null handling, whether a view uses the elvis throw or requireNotNull, and the exact messages. EmojiView looks up from its inner view, not from this, so there the receiver has to stay view. Behavior should not change at all. A test should still show that init on a detached view throws "Cannot find LifecycleOwner", and that init on an attached view collects on the owner's lifecycleScope.